Callers that hold a column definition cannot ask whether it has a default value. They also have no simple way to get a copy with a different default, no default, or a different nullability. Today they have to rebuild the whole definition field by field. That is verbose and easy to get wrong.

ColumnDefinition is a final, serializable value class. It carries sqlType, nullable, primaryKey, identityColumn, collationName, defaultExpression and computedExpression, and it already exposes getters such as the one for computedExpression. Code that adjusts a column, for example dropping its default or relaxing NOT NULL, now has to call the full constructor with every field repeated, which is clumsy. I'll add a hasDefault check that tests defaultExpression against null. I'll also add copy methods: withDefault takes a nullable SqlExpression, withoutDefault delegates to withDefault(null), and withNullable takes a boolean. Each returns a new instance and leaves the receiver untouched, so the class stays immutable and copies behave well under equals.

I'm choosing small wither methods over a builder because only these two fields need to change for now. Callers in the migration code probably need a look to switch over. Tests should check four things: hasDefault before and after withoutDefault; that withDefault keeps every other field, computedExpression included; that withNullable flips only nullability; and that the original object is not modified.